The web view screen sometimes shows the error page even after a page has fully loaded. A timeout callback scheduled during early progress is not cancelled once loading reaches 100, and it can also fire after the activity is destroyed. Loading feedback should reflect actual completion, and nothing should run after the screen closes.

In onProgressChanged, the progress field is compared to 100 before it is updated. The assignment progress = newProgress only happens in the else branch, so the check always sees the previous callback's value. When newProgress first reaches 100, progress still holds the old value. The else branch then runs instead of ThreadUtils.removeCallbacks(), and the delayed runnable posted when newProgress was 10 or less stays pending. It can later stop the load and show the error page even though loading finished. I'll move the assignment ahead of the 100 check so the comparison uses the current value. The log line just before it still prints the previous value, which is fine for debugging.

Separately, a pending runnable can outlive the activity. In onDestroy I'll call ThreadUtils.removeCallbacks() before tearing down the webView. I should still check whether removeCallbacks clears only this activity's runnables or every pending one. A test should pin two things: reaching 100 cancels the timeout and no error page appears, and destroying the activity mid-load leaves nothing pending.